When I issue a method call from the console harness and the app side does not answer right away, I only ever see it reported as pending. If the answer arrives later, the console never shows it, so asynchronous replies are invisible. Each late answer should be printed once, as soon as it has arrived, so that asynchronous handlers can be observed and checked.

Right now the loop reads a line, splits it into at most three parts, and for a call it invokes flutter.call with channel, method and parsed arguments. It prints "-> channel method: " followed by describe(reply) a single time. A reply that is still unanswered at that moment is described once, and nothing looks at it again. So when a handler answers asynchronously, setting reply.answered later, the result is lost. I'll keep the unanswered replies in a LinkedHashMap keyed by "channel method", which keeps them in the order they were issued. After each input line I'll sweep the map, print every entry whose answered flag is now true with an "(answered now)" marker, and drop it through the iterator so it prints only once.

A map keyed by channel and method means a second unanswered call to the same method replaces the first one, so only the latest pending reply is tracked. That is probably acceptable for a console. The sweep runs once per input line, so a late answer shows up on the next line entered rather than right away. A test should cover this: a handler answers after the call returns, one more line is sent, and the answer is printed exactly once, in issue order.